On the stargazing screen, the moon phase card can appear even when the current city has no weather data. It then shows an empty or broken card instead of staying hidden. The card should appear only when it can really be filled in. Separately, the rise and set day offsets ("+1", "-1") can come out wrong across days that are not exactly 24 hours long, such as daylight-saving changes.

In the onSuccess callback of NewMoonPhaseControl, renderMoonPhase runs first and moonPhaseLayout is made VISIBLE afterwards. Any decision renderMoonPhase makes to hide the layout, probably when the weather is missing, is overwritten by that later setVisibility call. Only a thrown exception keeps the card hidden. I'll set the layout visible first and then render, so the renderer gets the last word and the catch block still hides it on failure. That is less invasive than adding a second missing-weather check in the callback, which would duplicate logic the renderer probably already has; that assumption needs a look in renderMoonPhase. In formatDayOffset, the difference between two local midnights is divided by one day using integer division. On a 23-hour day this truncates to 0, and the offset view disappears. Dividing by a double and using Math.round gives the right whole-day count whether the day has 23 or 25 hours.

The new test adds and selects a city, deletes its weather with WeatherProvider.deleteWeather, and builds StarGazeMainActivity. It waits until the MJMultipleStatusLayout shows content and the moon card's parent is shown, and only then asserts with assertFalse that daily_moon_phase is not shown. Waiting on the parent means the assertion cannot pass just because the page has not finished loading.